When saving an object in the object dialog, the address is validated twice: once for its pattern and again when it is converted to a number. The save check should rely on the single conversion, which covers both the pattern and the ranges saving needs.

Today the save handler for objektDlgSave accepts the entry only if the name is non-empty, MyTools.validStringAdresse accepts the address text, and MyTools.strToInt returns non-null for it. According to the updated understanding, strToInt already checks the same pattern that validStringAdresse does, and also the ranges saveData depends on. That makes the validStringAdresse call redundant in this condition. It also leaves two validation paths that could drift apart, so the dialog might accept something saveData cannot use, or the reverse.

I am dropping validStringAdresse from this condition and keeping the strToInt null check as the single gate. I am also rewriting the comment so it says why that check is enough. I should confirm in MyTools that strToInt really rejects every pattern validStringAdresse rejects, probably by reading both methods. A test should pin down that malformed and out-of-range addresses are refused, that valid ones save onto seite[seiteAktuell], and that an empty name is still refused.